The scene list screen no longer lines up with the reworked list adapters. It still uses the old scene adapter and hands it the scene list through a call that may not keep the adapter bound to the activity's own list. The screen should use the current scene list adapter and share that same list, so scenes loaded later show up and taps open the right scene.

Right now `setupSceneList` builds a `SceneAdapter` and fills it with `setList(scenes)`. The comment on the `scenes` field says the list is kept for the life of the screen and is never replaced, so later loads must reach the adapter through that same object. With the adapter base class the project uses, `setList` probably copies items into the adapter's own storage. If so, the adapter and `scenes` drift apart, and a refresh-then-notify would not show the new records. I am moving to `SceneListAdapter` and binding with `setNewInstance(scenes)`, which probably adopts the caller's list as-is. The field type changes with it. The click listener still reads `sceneAdapter.getItem(position)`, so it should then return records straight from `scenes`. Other screens are getting the same treatment, with `setData` and `setWrongList` calls moving to `setNewInstance` or `setNewData`. I am following that pattern rather than keeping a copy and re-pushing it after each load.

I still need to check every other place in this activity that touches `sceneAdapter` or `scenes`. Any later reload has to mutate the list in place and notify, not call a method that swaps or copies the list again. An initially empty `scenes` should still work. A test should confirm that after a load the adapter's data is the same instance as `scenes`, and that tapping an item passes the matching record under the "key" extra.